The strategy tester chart shows bars and the orders open right now, but nothing marks where trades were entered or exited during the run. Once a position closes, there is no trace of it on the chart. Each trade should leave a visible entry marker where it filled and an exit marker where it closed, so users can read a strategy's trading history against price.

Today the onBar callback, inside Platform.runLater, appends the bar to bars and replaces openOrders with the current snapshot, all under the bars lock. The repaint is throttled to once per 50 ms, but the data is stored on every callback, so no bar is lost. The bridge only hands over the current orders list, not fill or close events, so I have to work out entries and exits myself by comparing this bar's open tickets with the previous bar's. I keep a set of tickets that were open on the previous bar as a field of the listener. Each non-null order that is neither pending nor closed counts as open. A ticket that is not in the previous set gets an entry marker holding index, openPrice and type. A previous ticket that is now missing gets an exit marker at bar.getClose(), because the snapshot gives no close price.

The markers go into entryMarkers and exitMarkers under the equityPoints lock. I assume that is the lock the painting code uses for these lists, but that still needs a check. The lists themselves also need a look to confirm they exist and are drawn. Edge cases: a null orders list means every previously open ticket gets an exit. A position opened and closed between two callbacks gets no marker at all. The exit price is only approximate. A test should check that each ticket gets exactly one entry marker, on its first bar at its open price, and one exit marker on the first bar where it is gone.